The mileage gauge setup in the drive record screen uses two local values named `persent` and `persent1`, which are misspelled and do not say which is which. Rename them so it is clear which ring each one controls, with no change in behaviour.

Right now I compute two values as 100 minus `Utils.getOutterPersent(mDeviceData.getMileage(), 600.0)`, using the same call both times. Both default to 100 when `mDeviceData` is null, and both go as the first two arguments to `mileage.init`, ahead of the background, outer and inner drawables. The names `persent` and `persent1` are a typo and say nothing about the ring each one drives. I am naming them `innerPercent` and `outerPercent`, in the order they are passed. I still need to check `init`'s parameter order to confirm the first is the inner ring and the second the outer.

I am only renaming these locals. I am not renaming `Utils.getOutterPersent`, because it is a shared helper and probably has other callers, so that rename belongs in a separate change. I am not merging the two identical computations either, because the gauge may later need different values for each ring. Since values and call order stay the same, there is nothing new for a test to check beyond the gauge still showing 100 when there is no device data.